The job list adapters each carry their own copy of the job share dialog. Open jobs and applied jobs both show the same job_share layout, with a close icon, an in-app option that opens InviteConnections with the job and user ids, and a "share through another app" chooser with the same message text. Any fix or wording change has to be made twice, and the two copies can drift apart. I want a single shared implementation of the share dialog that both adapters use, with no change in what users see or what each option sends.

Today JobOpenAdapter has a private showDialog(job_id, user_table_pk). It builds a Dialog from parent.context and returns early when the fragment is detached. It inflates R.layout.job_share, makes the dialog non-cancelable and sets the window to match-parent width and wrap-content height. The cross icon dismisses it. insideUser starts InviteConnections with purpose "job_share", the job id, cann_id "0" and user_table_pk, using FLAG_ACTIVITY_NEW_TASK. outSideUser launches an ACTION_SEND chooser with the fixed subject and text. JobApplyAdapter has an almost identical private copy. The only real difference is where the ids come from: model.rowId plus the session user id in one, bin.rowId plus bin.userId in the other.

I'm going with a top-level function in the JobApplyAdapter file, showJobShare(mContext, parent, job_id, user_table_pk). Neither adapter subclasses the other, so a protected helper doesn't fit. A top-level function can be called from both adapters without adding a new class. The function takes the Fragment explicitly instead of closing over the adapter's field, and it needs the androidx Fragment import in that file. Its body is the old dialog code moved over unchanged. That means the detached-fragment guard, the non-cancelable setting and the NEW_TASK flags all stay the same. The adapters still pass their own context and fragment, so mContext keeps starting the activities while parent.context builds the dialog, exactly as before.

In JobOpenAdapter the share click now calls showJobShare(mContext, parent, model.rowId, AppSession.getInstance(mContext).userId.toString()). The argument values are the same as before. Once the private method is gone, the Dialog, LinearLayout and InviteConnections imports in this file are unused, so they go. Because both files sit in com.lanlefen.ui.job.adapter, no new import is needed to reach showJobShare. I still need to confirm nothing else refers to either private showDialog, and that no other screen has its own copy of the job_share dialog that should use this function too.

For tests, the behaviour to pin down: share does nothing when the fragment has no context. The in-app option starts InviteConnections with purpose "job_share", cann_id "0" and the ids each adapter passes in. The external option opens a chooser titled "Select Sharing App" with the unchanged subject and text. Both adapters should show the same dialog.